After a successful logon, the user keeps the same Web session that existed before logging on. The logged-on user should get a fresh session, while the target application remembered before logon still carries over, so the Director sends them where they meant to go.

Right now, once the logon call returns, the code calls request.getSession() and binds waf_security_context_listener into whatever session already exists. That is the pre-logon session, so the logged-on state simply builds on it. I want to read the old session with getSession(false), save its sas_target_Application value, invalidate it, and then put that value into a brand-new session. The listener binding that follows then lands in the new session with no further change. I carry over only the target application, not every attribute, because copying everything would mostly bring the old session back. That one value is what the Director still needs.

There are a few edge cases. If no session exists yet, nothing needs to be invalidated, and getSession() creates one when the listener is bound. If targetApp is null, setAttribute with null acts like a removal, which is harmless. Invalidating fires valueUnbound on any binding listeners still in the old session. That probably matters if a listener from an earlier logon is present, so it needs a look. A test should pin down four things: the session id changes across logon, sas_target_Application survives, the listener sits in the new session, and logon still works when there was no prior session.